After a withdrawal request succeeds in AddWithDrawActivity, the server's confirmation message is shown in a Snackbar, but the screen finishes right away, so users probably never see it. The success message should stay visible after the screen closes, so users know the request went through.

When the response parses into an OrderWrapper and J_return is true, the code calls Snackbar.make on nameInput with rbean.J_data.msg and shows it. Then it dismisses the loading dialog and calls finish(). A Snackbar belongs to the activity's view hierarchy, so it probably goes away as soon as the activity is torn down. Its "Action" with a null listener adds nothing either. The message is effectively lost.

A Toast is not tied to the activity's views. I create it with AddWithDrawActivity.this.getApplicationContext() rather than the activity itself, so it does not hold a reference to the finishing activity. I keep LENGTH_LONG and the same message text. The dismiss and finish order stays the same, and the failure branch is left alone. The Snackbar import may still be used elsewhere in the file, so it needs a look before removing it. A manual check should confirm the message appears after the screen returns to the previous one.